The logging event enum is being renamed from LogEventType to AnalyticsEvent. Call sites such as the activity-type-change event in ActiveModeService still refer to the old name and no longer fit the shared event type. They should be updated so every engagement log site uses the new enum.

ActiveModeService logs ACTIVE_MODE_CHANGE_ACTIVITY_TYPE_DURING_SESSION through EngagementLoggerFactory.create, passing a constant from LogEventType. The enum is being renamed across the project. Other call sites, including DismissBroadcastReceiver, GoalCreationActivity, PpgCollectionJobService and several onboarding activities, switch to AnalyticsEvent at the same time. If this file keeps the old import, it will probably stop compiling once LogEventType is gone. The fix here is to swap the import and the qualifier on the one constant. The event name and the previousActivityType/newActivityType fields stay as they are.

I'm keeping this a plain rename. I'm not adding an alias or a deprecated LogEventType shim, because that would leave two names for the same events. I still need to check that AnalyticsEvent keeps the same constant names and the same underlying values, so the logged data doesn't shift. I also need to search for any remaining LogEventType references in files I haven't touched. AddAccountActivity also moves from onboardingEvent to eventType, which matches the other onboarding activities. A test should confirm that an activity-type change during a session still sends this event with the previous and new type numbers.